The GIS menu has a Break Point Manager entry, but picking it does nothing: the project views don't handle that view, so there is no way to rename or delete a break point of the current basin from the menu. Users who place break points on the basin map need to tidy them up, either giving one a better name or removing one that is no longer wanted, without hand-editing files. Choosing the entry should let the user pick one of the basin's break points, then choose rename or delete, and have that carried out on the basin.

ProjectViews keeps a fixed set of view names in VIEWS and dispatches each one in a switch. Anything not in the set falls through to the default branch, which returns false. "BreakPointManager" is missing from both, which is why the menu entry is dead. The fix is to add the name to the set, add a case, and write a handler in the same style as the other handlers here, such as exportParameters: get the basin from ModelRegistry.getBasin(), return quietly if there is none, acquire the model, read what I need, and release it in a finally block.

Inside the lock I only copy the break point names into an array. The dialogs run after release, so the model is not held while the user decides. Then I reuse the existing choose helper twice: once for the break point and once for a command list built from the Rename and Delete message strings. If either prompt is cancelled and returns null, I stop. For the new name I use askName, seeded with the current name, and I do nothing if the name comes back null or unchanged. I could edit the break point container directly, but going through hms.copy.DeleteTask and RenameTask with ObjectType.BREAK_POINT, submitted via TaskExecutor.submitSingle, keeps this consistent with how the project renames and deletes other objects. Any side effects those tasks carry then come along for free. The delete task is targeted at the Basin, while the rename task takes the BasinModel. I still need to confirm that those are the targets each task expects. An empty basin just gives choose an empty array, and I should check how choose handles that. The message keys for the prompts also need to exist.

A test should add a break point "BP1", open the real menu item by its GS_BreakPointManager_L key, and answer the dialogs with "BP1" and the Delete command. Because the task runs asynchronously, the test should poll until the element is gone and then assert that getElement("BP1") is null.